Some videos in the edit pager show no preview. When the media store has no thumbnail for a video, nothing is generated from the file. Also, when a page is rebuilt during drawing or cropping, the description field reappears over the image being edited. Videos should always get a preview, and the description field should stay hidden while editing.

In the video branch, `preview` comes from `MediaStore.Video.Thumbnails.getThumbnail` whenever `videoEntry` is non-null. The `ThumbnailUtils.createVideoThumbnail` fallback runs only in the else branch, when `videoEntry` is null. That branch can never help: `videoEntry.path` is already dereferenced above it, and the fallback dereferences it again. The real gap is `getThumbnail` returning null for videos the media store has not indexed or thumbnailed. So I initialise `preview` to null, keep the media store lookup, and use the file-based generator whenever the result is still null. `createVideoThumbnail` can itself return null for unreadable files, so I still need to check how the code below handles a null bitmap on the cover view.

In the photo branch, the file-exists path always sets `descriptionEditText` to VISIBLE. When the selected page is reinstantiated during draw or crop, this overrides the hiding the edit mode relies on. I make it INVISIBLE when `inDrawState` or `inCropState` is set and `selectedPosition == position`, and VISIBLE otherwise. Neighbouring pages are unaffected. A test should pin down two things. First, a video without a media store thumbnail still gets a generated preview. Second, rebinding the selected page in draw or crop mode keeps its description hidden, while other pages show theirs.